Tests that drive TabActivity against a fake projector each build their own fake projector by hand, and nothing reliably shuts it down afterwards. Sockets, sessions or threads can leak between tests and make them interfere with each other. Each test should get a fresh projector that is always cleaned up, even when the test fails.

Right now TabActivityTest keeps a private FakeProjector field and creates it in setUp next to the content provider setup. ProjectorEventsTest is worse: each test method makes its own local FakeProjector. Neither gets a teardown hook, so the server socket and session probably stay alive after the test, and a later test can meet leftovers. I could add an @After that closes the projector in every class. But the fixture would still be copied into each test class, and the newer OtherTabsTest and ViewersTest need the same thing. So I make FakeProjector a JUnit rule and declare it as a public final @Rule field. The rule then owns setup and cleanup in one place.

FakeProjector itself has to implement the rule, probably as an ExternalResource that closes its server and session in after(). In TabActivityTest I only move the field to the rule and drop the construction in setUp. The content provider setup stays where it is. A test should pin down that the rule's after() runs even when a test throws, and that back-to-back tests each get a projector on a fresh port.